The workbench integration test doesn't cover two error paths in the settings views. First, a user adds a remote server, fills in every field, and presses Rename before saving. That is refused because the record doesn't exist yet. Nothing checks that the entered values survive that refusal and that Save then stores FTP2 with its description, type, host and user. Second, copying a script into a folder that doesn't exist should show a clear error and then let the user retry with an existing folder. Both paths need regression coverage.

Today the "SCRPLST copy into folder" expectation accepts any dialog trace that ends in [OK] and a refreshed list containing /MDCMS/SCRIPTS|old. There is no "servers add" expectation at all, so "servers rename" is the first server step that gets asserted. The settings checker is being changed so that the server Add job fills the fields, presses Rename, and only then Saves. The script Copy job now first targets /MDCMS/SCRIPTS/new and only afterwards /MDCMS/SCRIPTS/old. The old patterns would either miss the new intermediate steps or not pin them down, so I am updating the expected traces to match.

For the server add, the pattern is "AddModelDialog Add MDCMS FTPServer [Rename]", then the same dialog reporting "error: Record [FTP2] not found.", then "[Save]". After that the refreshed list must contain "FTP2|Second FTP server|FTP|ftp2.example|DEPLOY|". Requiring the full row is the point: it proves the values typed before the refused Rename are still there when Save runs. Matching only "FTP2" would let a reset of the other fields go unnoticed. For the copy, the expectation is an "[OK]", then an error "Folder /MDCMS/SCRIPTS/new does not exist.", then a second "Folder [OK]", and the existing old-folder row must still show.

Both patterns put the error text directly before " [Save]" or " : Folder". They only match because errorText now strips the message; a trailing line break would break them. The checker prints its labels with a "settings-" prefix while the keys here are "servers add" and so on, so the harness probably drops that prefix. I'll confirm that before relying on the new keys. The new "servers add" entry goes before "servers rename" because the entries appear to follow the checker's order.